The chat screen's image loading goes through an unreadable short-named API (t_2.p(...).k(...).d().a().c(...).g(...), with an e_2 callback whose methods are a() and b()). No one can tell what the calls do. The code should use Picasso directly under its normal names, the same way the other adapters and activities do, with image behaviour left as it is.

ChatAdapter loads images in two places. In getView it loads the message image for view type 1, with an empty callback. It also loads the other user's avatar when the message is not mine and avatarUrl is non-null. Both go through t_2 and a chain of one-letter methods, and the callback is e_2 with a() and b(). The sibling adapters being converted at the same time show the mapping. p is with, k is load, d is fit, a is centerCrop, c is error, g is into with a callback, f is into without one, e_2 is Callback, a() is onSuccess and b() is onError. I'm rewriting both chains in this file with those names and swapping the d6 imports for com.squareup.picasso.Callback and Picasso.

I'm doing a straight rename only. I'm not pulling image loading into a shared helper, because BookmarksActivity and the others are also being switched to call Picasso inline, and matching them keeps the code consistent. The order of the calls stays the same, and so do the no_photo error drawable, the isMe/avatarUrl guard and the empty callback bodies. I'll still need to check that Picasso is declared as a build dependency and that with(Context) exists in that version. A test should check that image messages and other users' avatars still get fit and center-crop with the no_photo fallback, and that my own messages still load no avatar.